The first-run walk test already checks that the consent screen's agree button becomes enabled once an item is checked. It never checks what the agree and disagree buttons actually say. A wrong or missing label could ship unnoticed. The test should assert the visible text "Agree" and "Disagree".

In FirstRunWalkTest, the consent step finds the RecyclerView and clicks the first item's consent_list_checkBox. It then asserts that agrre_bt is enabled, confirms regionalInfo_JP.xml was served, and clicks agree. Nothing looks at the labels on agrre_bt or disagrre_bt. Those ids are probably misspelled, but other code uses them as they are, so I keep them. A broken string resource or a swapped label would still pass today, even though that text is what the user decides on.

I'll cast both views to Button, importing android.widget.Button, and compare getText().toString() with the literals "Agree" and "Disagree". I'll do this right after the enabled check, before the click moves the walk forward. Hardcoding the English strings ties the test to the default locale. That is probably fine for this walk test, but it would break on a device running another language, and reading the resource string instead would hide any bug in the resource itself. No production code needs to change.